The native ad adapter's retry path misbehaves in several ways. Scheduling a backoff reload wipes every pending callback on the shared main handler, which cancels unrelated work queued by other components. The retry counter resets only when a load succeeds while a listener is attached, so a silent success leaves the count high and the next failures wait too long or stop early. The failure callback reports the stringified list of ad types where callers expect the ad unit. Reloads should only affect this adapter, the count should reset on any success, and the callback should report the ad unit.

Right now scheduleReload sets retrying, increments retryCount, and gives up once the count passes 6 unless this is a header ad. Otherwise it computes an exponential delay from the smaller of reloadInterval and retryCount. It then calls removeCallbacksAndMessages(null) on the main handler from ThreadHub and posts loadAd(placement, true) with postDelayed. A null token clears everything queued on that handler. Because the handler is shared, one native adapter failing drops reloads queued by other adapters and any other delayed main-thread work. The comment claims this keeps at most one reload from here queued, but it does that by clearing everyone else's work too.

I want the cleanup scoped to this adapter, so I'll use the adapter instance as the token. Handler.postDelayed has no token form at the API levels I can't rule out, so I'll use postAtTime with the token and SystemClock.uptimeMillis() plus the delay. That is the same timing postDelayed uses internally. Then removeCallbacksAndMessages(this) removes only this adapter's pending reload. A separate Runnable field removed with removeCallbacks would also work, but the token handles the lambda cleanly without keeping extra state. I'll reuse the local mainHandler rather than fetching it again.

In the revenue/loaded callback, the retryCount = 0 reset sits inside the listener null check. Source name, format, status and errorMessage are already recorded regardless of the listener, and the retry count is just as much adapter state. So the reset moves up with them, and the comment above scheduleReload changes to say the count returns to 0 on any load success. In the failure path, onAdFailedToShow now receives adTypes.toString(). The adUnit the load was made for is what a listener can act on, so I'll pass adUnit. Callers that parsed the list string probably need a look.

Edge cases: if a reload is pending when the adapter is destroyed, it still fires, since nothing cancels it on teardown. That is worth checking separately now that a token makes cancelling easy. Tests should cover several things. Another component's delayed post on the shared handler must survive a scheduleReload. Two quick failures must leave one queued reload. A success with a null listener must zero retryCount. The failure callback's first argument must equal the ad unit.